In BitmapUtils, the toast shown after saving a picture looks up its text with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which message is meant. The success and failure toasts should refer to their string resources by name.

Right now the save routine broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file path. It then shows a toast through ZJConferenceActivity with context.getString(2131689528), and on IOException it uses getString(2131689703). Those literals are only valid for one particular build of the resource table. If a string is added or removed, the ID can point at the wrong text or at nothing at all, and nothing catches it at compile time. I am replacing them with R.string.save_picture_success and R.string.save_picture_failed, and importing com.pelrolin.R because this class lives in app.net rather than the app package. The same cleanup is happening in CreateLiveFragment, UpdateManager and ResetPasswordFragment, so using the generated R class throughout keeps things consistent.

I still need to confirm that both string names exist in the resources. I also need to confirm that they carry the texts the old IDs resolved to. Behavior otherwise stays the same, including the cast of context to ZJConferenceActivity. A quick check is to save an image and see the success text, then force an IOException and see the failure text.